The settings message class Emitter, and the other message classes with it, are built on a bundled copy of a lite message runtime that lives under a package with unclear, unreadable class and method names. Because of this, these messages cannot be used with the standard protobuf-lite library, nobody can easily tell which runtime type or hook a line refers to, and tooling and maintenance suffer. Emitter and its siblings should build against and run on the standard protobuf-lite runtime. Their public accessors, such as getFirstBytes, should return the standard ByteString, and their behaviour should stay the same.

Today Emitter extends the class g5RgYns8lb from the bundled package and implements W2Ye9hVtPspB. Its three bytes fields are typed FS2Je0Co3XzHCr, and the constructor sets them from the static FS2Je0Co3XzHCr.SqM42iYKiW4sNwfY. A static block registers the default instance through caUgQdPv8AuMFWAN8ld. The class overrides RbnI4n9DewN7g8HHCHuvw2, which switches on MethodTypeSwitchMapC.ordinalMap indexed by the request's ordinal. That switch returns a new instance, a Builder, the message info from fpRN6UZqi_, the default instance, or a parser. The parser is created lazily with double-checked locking on a volatile field, as a PbCAa5BLg. Reading the shapes, these correspond to GeneratedMessageLite, MessageLiteOrBuilder, ByteString and its EMPTY constant, registerDefaultInstance, dynamicMethod, newMessageInfo, Parser and DefaultInstanceBasedParser.

The underlying problem is the dependency itself, not any single line. The fix is to point every reference at com.google.protobuf. The override name has to change as well as the types. If the base class becomes GeneratedMessageLite and the method keeps its old name, it no longer overrides the abstract dynamicMethod, so the class fails to compile. The parameter type must also become GeneratedMessageLite.MethodToInvoke.

I could keep the bundled package and add thin aliases or adapter classes over it, but that keeps two runtimes alive and leaves the unclear names in place. I am also not regenerating the class from a schema. The message info string and its object array are all empty strings, and I want to keep them exactly as they are rather than guess at a layout. In this file I use fully qualified com.google.protobuf names in place, which matches how the file already writes its types. The sibling files use imports, and that is fine as long as the types match.

There are some edge cases to check. MethodTypeSwitchMapC.ordinalMap is indexed by methodToInvoke.ordinal(), so that map probably has to be rebuilt from GeneratedMessageLite.MethodToInvoke.values(). If it keeps the old enum's ordinals, cases 1 to 5 could route to the wrong branch, and that class still needs a look. The parser logic stays the same: it reads the volatile field first, then locks Emitter.class, rechecks, and assigns. Sharing ByteString.EMPTY across all three fields is fine because ByteString is immutable. The getters now return ByteString, and that is a public signature change, so every caller of getFirstBytes, getSecondBytes and getThirdBytes has to move as well.

This cannot land alone. Every message class has to move at once, since mixing the two runtimes in one message graph would not link. That includes LiteMessage, Settings2 and the other Emitter in app.proto.message, along with their calls such as createBuilder, parseFrom, MapEntryLite and MapFieldLite. The build also needs the protobuf-lite artifact as a dependency, and the bundled package can probably go once nothing refers to it. I will search for any remaining references before deleting it.

A test should check several things. A new Emitter should have all three byte fields equal to ByteString.EMPTY. getDefaultInstance should return the same object each time. The parser returned through the GET_PARSER request should be non-null and the same instance on repeated calls. NEW_MUTABLE_INSTANCE should return an Emitter, and NEW_BUILDER should return an Emitter.Builder. Those checks pin the ordinal mapping as well as the runtime switch.